The feed adapter has no reliable way to ask a renderer whether it can display a given list item model, so a model can reach a renderer that does not expect it. Every renderer, including the image-grid feed renderer, should be able to say which models it accepts.

ImageRenderer extends GetFeedRenderer and draws an image grid with an optional job card underneath. Nothing in it states which ListItemModel type it is meant to bind, so matching a model to this renderer depends on code elsewhere, probably view-type bookkeeping in the adapter. The same check is being added to every renderer in the package, so this one needs its own override. I will have it accept TextFeedModel, which is the model I believe this holder reads. I still need to confirm that against the bind code and check that TextFeedModel resolves without a new import.

A plain instanceof check is the simplest fit. GetFeedRenderer, unlike CourseRenderer2, carries no model type parameter that a shared base check could use. Because instanceof is used, a null model is rejected and subclasses of TextFeedModel are accepted. A test should show that a TextFeedModel returns true, while null and models handled by other renderers, such as ArticleFeedModel or LinkFeedModel, return false.